The ManagerFactoryImpl tests never check what happens when the factory is told to create a persistence connection for the managers it hands out. A MetadataManager looked up from the catalog should also get the catalog connection bound at a configured path. It should then report that connection alongside its own and have its persistence driver attached. If creation is asked for but no connection path has been given, the lookup should fail with a clear error. Without tests, regressions in this wiring go unnoticed and callers cannot rely on the documented behaviour.

The test's catalogFactory helper binds a MIME note under "managers/note", builds a ManagerFactoryImpl over the session and persistence manager, and sets the manager folder path to "managers". The lookup test fetches the initial persistence manager and an unattached "sample" MetadataManager. It checks the attach status, query manager identity and measure count, then calls cleanup. Nothing in it uses setCreatePersistenceConnection or setPersistenceConnection, so the path where the factory creates a catalog connection for the manager is untested. The error test checks only the BIB-18002 "not a manager" and wrong-folder cases.

To cover this I bind a PSR Connection in the helper under "catalogConnection". It uses sm_driver BIFileStorageManagerImpl and a path under the temp directory's "catalog". Binding it there keeps the factory setup in one place and gives the real lookup a real target. In the lookup test I turn creation on and point the factory at "catalogConnection". Then the unattached manager should show two connections, its own plus the catalog one, and isPersistenceDriverAttached should be true. I make these assertions after the existing ones and before cleanup. The attach status check after cleanup stays as it is.

For the failure case, I enable creation in the error test without naming a connection. Looking up "sample" should then throw ManagerFactoryException with "BIB-18020 No persistence connection was given for the MetadataManager." I place it before the folder path changes to "managers/note", so the lookup gets as far as the connection check and does not fail on the folder. Creation stays enabled for the later wrong-folder lookup, and that check may run first. It still needs a look whether the folder error is still what gets raised.